Several routines in FileUtils crash before they finish instead of returning. copyBinaryFile fails as soon as it allocates its first working array. Two list-cleanup loops treat the list and the set differently. The pair-reversal code in two places reads past the end of its two-element arrays. These routines belong to a larger set that is expected to run start to finish. Every routine here should return normally. The class should also offer one entry point that runs all of its routines in order, so the whole class can be run in one call.

Today copyBinaryFile allocates indexes with a size of -489, so it throws NegativeArraySizeException on entry and never reaches its loop. Two loops remove each i from both numberSet and numberList. For the set, remove(i) boxes i and removes by value. For the list, the int overload removes by index, so elements shift and, as i climbs past the shrinking size, it probably throws IndexOutOfBoundsException. It would also leave different contents in the two collections. The two reversal blocks start last and end at 2 on arrays of length two, so the first swap touches index 2 and throws ArrayIndexOutOfBoundsException.

The fixes stay small and keep each routine's shape. The allocation gets the positive size 489, in line with values at 491. The list removal casts to Integer so it removes by value like the set. The two-element bounds start at 1, the last valid index. With first at 0 and last at 1, the swap runs once and the loop stops after both counters move. The mirror loop likewise copies index 0 into index 1 once and stops. I'm not rewriting these routines into something tidier, because only the crashes need to go. Related classes such as DiagnosticRunner, FileDemoUtils and SelfTestRunner have the same defects and get the same corrections alongside this file.

I'm adding a static run method that calls copyBinaryFile, unzipArchive, describeArrayMax, runWebTests, printArrayStats and copyPayloadFile, then checkPayload with a fixed file-name string. The test should check that each public routine, including that combined entry point, returns without throwing. The file- and zip-based ones still need a look, since they probably depend on resources being present or on their own exception handling.